On the select-waybill screen, a failed network call often leaves the user with no feedback. Loading the waybill list shows nothing when the request fails, and two other requests that report through a listener swallow errors silently. Separately, an expired session (HTTP 401) only redirects to login when the error text matches one exact string, so 401s with a different reason phrase show a generic "服务器繁忙" message instead. Every failure should surface a message, and every 401 should send the user to login.

Today the waybill-list request overrides only the success callback. A transport or server failure never reaches `view.getYunDanListError`, so the list stays empty or keeps loading. I'll override `onError(Response<String>)` there, call `super.onError` to keep the base behaviour, and report "服务器繁忙", the text this file already uses for server failures. The two Rx subscribers further down have empty `onError(Throwable)` bodies, so their listeners never hear about a failure. Each will call `listener.onFail("服务器繁忙")`, guarded by a null check, because the listener may be unset. Whoever implements `onFail` should probably be checked to make sure it does something sensible with that text.

The 401 check in the cuikuan path compares `e.toString()` with "retrofit2.adapter.rxjava.HttpException: HTTP 401 " exactly, trailing space included, so any reason phrase after the space misses it. Parsing the exception type and reading its code would be sturdier. Changing `equals` to `startsWith` on the same prefix is the smallest fix, and it still matches the bare string. The prefix has to keep the trailing space so a status like 4010 can't match. Tests should cover: 401 with a reason phrase goes to login, a bare 401 still goes to login, 500 goes to `cuikuanerror`, and a failed list load calls `getYunDanListError`.